Selecting a business-license file whose path has no dot (no extension) crashes the screen, because extracting the file type throws. Picking such a file should not crash. The file type should simply be empty, while normal paths keep giving the lower-cased extension with its dot.

Right now, in FileSelectListener, activity.fileType is taken from activity.filePath by calling substring from lastIndexOf(".") to the end, then lowercase(Locale.ROOT). When the path has no dot, lastIndexOf returns -1 and substring throws, so the listener dies before the image resource is even set. I want to check the dot index first. If it is below zero, the type becomes an empty string. Otherwise I keep the same substring, so "scan.PDF" still gives ".pdf". I'll update the comment to say so.

I'm keeping the empty string rather than skipping the assignment or throwing a clearer error. That way fileType is always set, and whatever reads it later probably just won't match any known extension. Those readers still need a look, to confirm an empty type is handled sensibly. One edge case: a dot in a directory name with an extensionless file name still yields a bogus "extension", which I leave as is. A test should cover "scan.PDF" giving ".pdf", "noext" giving "", and "file." giving ".".